When a drag is refused, for example an empty drag with no dragged item, the node drop mode still reports a drop target as if the drag were accepted. A refused drag should yield no drop target, so nothing is highlighted or dropped.

In initializePreview, a drag with no dragged item is refused by calling acceptTransferModes(TransferMode.NONE). Later, getDropTarget tries to detect this with TransferMode.NONE.equals(getAcceptedTransferMode()). In JavaFX, TransferMode.NONE is an empty array of modes, while getAcceptedTransferMode returns a single TransferMode, or null when nothing was accepted. An array never equals an enum value, so the check is always false. As a result, a refused drag still falls through to normal target lookup.

The fix is to treat a null accepted mode as the refusal signal, while keeping the existing graph == null guard and the null check on the last drag event. I also need to update the comment in initializePreview so it no longer says TransferMode.NONE is what getDropTarget sees. A test should start a drag with no dragged item, confirm getDropTarget returns null, and confirm an accepted drag over the graph still returns a target.